The server command round-trip suite carries a training-order test that does not fit it. That test trains two units instantly in the veteran's home building, then checks hard-coded fixture numbers: 502 units in reserve, 20000 minus 2×20 iron left, and the same reserve count after a sync. This ties a suite about commands reaching the server and coming back to one player's starting state and to unit prices. The suite should cover only command round trips and error answers, without those fixture assumptions, while training orders stay tested somewhere suited to them.

Today `aTrainingOrderShowsInTheNextSync` calls `ServerCommands.trainUnitsInstant` with `BUILDING_ID` 2 and `UNIT_ID` 1003. It reads the reserve amount from the answer's `player_town_reserves` object using a private `reserve` helper, which casts `PlayerTownReserves.units` to a `List<PlayerUnit>`. It then checks iron in `HCBaseApplication`'s storage and repeats the reserve check on the first entry of the sync's reserves array. Each of those numbers depends on the veteran fixture. The test also mixes two concerns, the command round trip and the model update from the answer's metadata, so it breaks whenever the fixture or the prices change, even if the command plumbing is fine.

I plan to delete the test outright rather than loosen its assertions. A version that asserts only "some reserve came back" would still need the building and unit ids, and it would say little. Once the test is gone, `reserve`, `BUILDING_ID`, `UNIT_ID` and the imports of `List`, `PlayerTownReserves` and `PlayerUnit` have no users, so they go too. `ITEM_ID`, `PlayerGuild`, `LoadPlayerGuildResult`, `CommandResponse` and `JsonParser` stay because other tests still use them. The unknown-command test, with its `UNKNOWN_COMMAND` reason check, and the `Answer` helper stay as they are.

I still need to confirm that training orders, the iron charge and the reserves seen on sync are covered by another test. If nothing covers them, the same check should move there rather than disappear. Related test work also changes `BattleReportJobTest`. Instead of calling `ArmyAttackJobTest.idle()` and then asserting one row, it waits until the battle history list's adapter reports exactly one entry. The remaining tests here should still pass after these deletions, and the file should compile with no unused imports left behind.